The AnySign signature view test waits about five seconds for each startDistinguish recognition result before giving up. When the recognition runs slowly, the wait times out and the test fails even though nothing is wrong. It needs a longer wait so it stops failing for no real reason.

Today the test calls view.startDistinguish twice, once for "张三" and once for "李四". After each call it polls up to 200 times, sleeping 25 ms between polls and idling the main looper, until outcome[0] no longer holds Integer.MIN_VALUE. That caps each wait near five seconds. The handler's answer probably comes from background work that gets posted back to the main looper, so its timing depends on the machine. On a slow or busy runner the five seconds can run out before the answer arrives.

I'll raise the cap in both loops from 200 to 1000 iterations and keep the 25 ms sleep. That gives roughly 25 seconds. The exit condition is unchanged, so a fast run still finishes at once, and a genuinely missing answer still ends the loop and fails the assertions that follow. I'm keeping the counter rather than switching to a wall-clock deadline like MainActivityTest.await uses. That keeps this edit minimal and in step with the same 200-to-1000 bump in the sibling tests.